The card subview screen no longer fits the SDK code around it. The helpers it calls for image selection, send results, file uploads and toolbar visibility are now used in a different form. The layout renderer now takes the facade's embedded fonts, and the subview content container has a new id. Event action attributes are read through an accessor. Please bring the screen back in line so the module builds and the screen behaves exactly as before. Tests in the same module also need to reach the screen's view model so they can observe its state.

Today CardSubviewActivity calls free-standing helpers and passes itself or its binding in each time. It calls handleSelectedImage with mainActivity, notifySendResponseFailure and notifySendResponseSuccess with the activity, uploadInBackground with the activity, and hideToolbar or showToolbar with the binding. It builds the renderer with facade.state, renders into binding.contentScroll, and reads event.targetAttributes.actionAttributes as a property. Around it, the shared code has settled on clearer names. FeedbackActivity now passes the renderer's arguments as context, isWorkflow, themeManager, stateManager, api, picasso, embeddedFonts, isMultiCardFeed and streamContainer. The view model's analytics calls now use names like subviewId and onSubviewClosed. This activity has to follow the same signatures or it won't compile.

I'm switching each helper call to the receiver form: applySelectedImage(it), showSendResponseFailure(isNetworkError, event), handleSendResponseSuccess(actionAttributes, url), and uploadFiles(fileUploadInputs, cardResponse, buttonAttributes, event). The toolbar calls become binding.hideToolbar() and binding.showToolbar(). I'm not keeping thin wrappers under the old names. The activity is the natural receiver, and FeedbackActivity has already moved to binding.feedbackDoneButton.gone() in the same style. Passing this@CardSubviewActivity on every call was just noise. Where each call runs must not change. Image handling still launches on a Main scope, failure and success still go through mainThreadScope on Dispatchers.Main, and the upload still runs in a fresh Dispatchers.IO job that only the cancel button stops.

Two types no longer line up, and I'm bridging both with a suppressed unchecked cast instead of changing a shared model. First, getActionAttributes() probably returns a map typed more loosely than the success handler's Map<String, Any>?. I cast it nullable so a missing value still reaches the handler as null, as it does now. Second, writing null under the button's name into cardResponse.responseValues needs a MutableMap<String, Any?> view, because the declared value type probably doesn't allow null. The alternative is widening responseValues itself, but that would spread to every reader of the response. The null marker must still be written after the button's own values are copied in, so the order is kept.

The renderer now takes facade.embeddedFonts where it took facade.state, in the same slot, and I'm leaving the other arguments as they are. The content container moves to binding.aacSubviewContent. The layout XML probably needs the matching id, and I still need to check that. I'm also making viewModel internal rather than private. CardSubviewViewModel is becoming internal, and an internal property of that type is fine inside the module. The reason is access: module-level tests can then observe the card LiveData and what the view model was told during cancel and submit. The lazy property still throws if CARD_FEED_CONTEXT is missing, as the comment above it says. Tests that reach it must build their intent through createIntent.

Edge cases I want to keep. A success event without a url attribute must still pass null through. A null card or a missing subview must still skip rendering while the toolbar is shown and the theme applied. A failure must still carry the isNetworkError flag through to the message shown.

A test should launch the activity from createIntent with a stubbed card that has a subview. It should assert that the layout ends up inside aacSubviewContent and that the toolbar becomes visible after the card arrives. It should drive a submit whose success event has no url, then a failing submit with and without a network error, and check that the right message shows each time. Finally, it should start a file upload and press cancel, then check that the job stops and the view model is told before the overlay hides.